The analytics event classes for the home tab's lock and unlock commands have names that don't match what they record. The one sent when the user locks the car is called a "shortcut" event, and the one sent on unlock is called a "quick action" event. Their tracked names are already "lock_car" and "unlock_car". Anyone reading the click handling in the home screen has to work out which class means which command. Please rename them so the code reads lock and unlock directly. The events sent to analytics must not change.

In the home click listener, the lock branch checks that neither the lock nor the unlock UI state is loading. It then computes `premium` as the negation of `getHasVehicle()` and tracks `ShortcutEvent(premium)`. The unlock branch has the same guards and tracks `QuickActionEvent(premium)`. In the event definitions, `ShortcutEvent` is already registered as "lock_car" and `QuickActionEvent` as "unlock_car", so only the class names are misleading. Their siblings `StartChargeEvent` and `StopChargeEvent` are named after their commands, and these two should be too.

My fix is to rename the classes to `LockCarEvent` and `UnlockCarEvent`. I'll keep the same constructor argument and the same "lock_car"/"unlock_car" names and "demo" parameter. Then I'll update the imports and the two `EventTracker.track` calls here. The comment on the unlock branch mentions `QuickActionEvent` by name, so it needs updating as well. I considered keeping the old names as aliases, but that would leave the confusing names in use. A clean rename is simpler, and the compiler will catch any caller I miss. I still need to search the project for other references to the old names, including tests and other screens.

Nothing about the behaviour should move. The event is still tracked before the vehicle null check, so it is logged whether or not a vehicle is selected. The loading guards stay as they are. A test should pin down that the lock action sends "lock_car" and the unlock action sends "unlock_car", each with the "demo" value being the negation of whether a vehicle is present.